Across the app's fragments, dialogs, holders and activities, view lookups still carry explicit casts on the result of findViewById, such as (FrameLayout) or (ImageView). These casts are redundant noise and trigger lint/IDE warnings. Clean them up so view binding reads plainly, with no behavior change.

In BroadcastAlbumFragment's view setup, videoContainer, playButton, photoView and statusBadge are each assigned from rootView.findViewById with a cast to FrameLayout, ImageView, ZoomPhotoView or ImageView. findViewById is generic in its return type, probably on the project's target API and support library, so the cast adds nothing: the compiler infers the type from the field it is assigned to. I'm dropping the casts rather than switching to view binding or another binding library. That would mean regenerating and rewiring every screen. Stripping casts is mechanical and keeps runtime behavior identical. A wrong layout type still fails with ClassCastException at assignment, just from the inferred cast.

The same pattern is everywhere, so I'm applying it across the codebase: MyAlbumFragment, ChatNoticeHolder, the dialogs, the RealIdentity fragments, MallWebActivity and MediaPagerAdapter's lookup by id 1000. Casts on other calls, like getActivity() to MyBroadcastAlbumViewerActivity, stay, because that cast isn't inferred. No new test is needed. A successful build is the main check that every field type still matches its inferred view type, and existing screen tests should still pass unchanged.